The entry-animation drawing code in the info flow list view is hard to follow because its locals carry meaningless names like i, flag, flag2, l, l1, view1 and alphaanimation. The logic is subtle: it decides which children count as top rows that get a plain fade, and which sliding child gets clipped so it does not draw over them. The generic names hide that intent. I want these locals renamed to say what they hold, with no change in behaviour, so the next person touching the animation can read it without retracing every branch.

drawChild does two things before it delegates to super.drawChild. First it decides whether the child is a "top row". That holds when a layout animation is set, the child's animation is an UnsharedAnimationSet, and either the default case applies (not animateAll, firstAnimatedPosition == 1, child index at or below it) or the child is an ImmersionCard whose currentPosition + 1 is at or below firstAnimatedPosition. A top row either loses its animation (noEntryAnim) or gets an AlphaAnimation fading 0 to 1 over Math.round(350F) ms, offset 70 ms, fillBefore true, accelerate interpolator. Second, for a non-top row whose set animation hasn't ended, it decides whether to clip the child to its bounds. That is the next index in the default case, otherwise whatever isPrecedingAnimated says. After drawing, the canvas is restored if it was saved.

The problem is naming only. The result of the first test is stored in an int i, used as a boolean, and a reader has to work out that it means "this is a top row". The clip decision is flag, the super result is flag2, and the drawingTime parameter is l. In isPrecedingAnimated, view1 is really the previous non-separator sibling and flag is whether that sibling is an animated top immersion card. I'll rename these to topRow, clip, result, drawingTime, fadeIn, duration, previous, index and animated. The related adapter and utility files get the same treatment, with names like nextAllowsDivider, currentAllowsDivider and result.

I could go further: turn topRow into a real boolean, fold the if/else assignments into direct expressions, or pull the top-row test into a helper. I'm holding back on purpose. The aim is a change that is plainly behaviour-neutral on review. Converting int to boolean or inlining conditions changes the shape of the code enough that a reviewer would have to re-check the logic. Renaming alone can be checked token by token. A later change can tidy the structure.

There are edge cases to keep exactly as they are. The loop in isPrecedingAnimated walks backward past VideoSeparatorCard siblings by reassigning view to previous. It returns false when the index drops below 0. That reassignment has to point at the renamed variable. The final check reads the last non-separator previous sibling, not the original view. Also, previous is only assigned inside the loop and read after it, which the compiler accepts because the loop can only exit through the break once it is set. Renaming keeps that definite-assignment shape. The clip path still depends on topRow == 0, and the restore must stay keyed on the same clip variable that guarded save, or the canvas save/restore pairing breaks.

Outside this file, nothing else should need to change. drawChild overrides the framework method, so its signature types stay the same; parameter names don't affect overriding. isPrecedingAnimated is private. Any subclasses or reflection-based callers probably don't rely on local names, but a quick search for overrides of drawChild is worth doing.

For tests, the useful thing to pin down is that the behaviour is unchanged. Top rows in the default case (index at or below firstAnimatedPosition) get an AlphaAnimation with 70 ms offset and fillBefore set, or no animation when noEntryAnim is true. The child just after them is drawn with a clip while its set animation runs. An ImmersionCard preceded only by separators back to a top immersion card also triggers the clip. A child with no preceding non-separator sibling does not.